The DAO interfaces disagree on what to call their leading int parameter. DeviceContainerDao says customerId, other DAOs say tenentId or tenantId, and several other parameters have vague or inconsistent names such as argContainerID, deviceContainerType, or a deviceContainer that is actually a DeviceContainerElement. Anyone implementing or calling these interfaces has to guess what each argument means. The parameter names in DeviceContainerDao should be consistent with the other DAO interfaces, with no change to behaviour or signatures.

In DeviceContainerDao, every method takes an int called customerId. It comes first in most methods and last in registerDeviceContainer and getAllDeviceContainers. The sibling interfaces being aligned alongside this one, such as OfficeBackupPolicyDao, BackUpImageDao, DeviceBackupJobDao and MiniCloudDao, are moving to cloudId. This interface should match, so a reader sees one name for the same concept everywhere. While I'm here I'll also fix the other mismatched names. argContainerID becomes objectId. deviceContainerType becomes containerType. In isContainerUnique, the parameter typed DeviceContainerElement becomes deviceContainerElement instead of deviceContainer, which matches deleteContainer.

I am only renaming parameters. Parameter order and types stay as they are, including the odd order in registerDeviceContainer and getAllDeviceContainers. In Java, interface parameter names don't bind callers or implementations, so nothing else has to change to compile. Implementations will probably still use their own names, so they are worth a look for consistency. The Javadoc comments still describe the argument as "the customer id"; I am not touching them in this step, but they now conflict with the parameter name. There is no behaviour to test. A clean build of the project and its implementations is the check that matters, and it confirms that no parameter types changed by accident, though it would not catch two String parameters swapping places.